The generated inject adapter for EventbriteLoginFragment asks the Linker for each dependency through a method named `a`, whose name says nothing about what it does and probably does not match the Linker's binding-request API, `requestBinding`. The same pattern appears in the other inject adapters (FlowUtils, BookmarkByEventFragment, BaseLoginFragment and more). These adapters should request their bindings through the Linker's real, readable API so that they build against it and stay understandable. Every field, including the `IsSingle` flag and the `BaseAppFragment` members, must still be injected exactly as it is today.

In `attach`, the adapter asks the linker for one binding per injected field of EventbriteLoginFragment. Each request passes a key string, `EventbriteLoginFragment.class` as the requiring class, and the adapter's class loader. There are eight requests. Six cover plain or qualified keys: the `@ForApplication` SharedPreferences, ObjectMapper, SocialProvider, ReactiveDataFacade, and the `@AppId` and `@EventId` Strings. One covers `@IsSingle` Boolean. The last is a `members/` binding for BaseAppFragment, which takes two extra arguments, `false` and `true`. All of these go through `linker.a`, and what that name means is unclear.

The Linker method for requesting a binding is `requestBinding`, and it probably has both the three-argument and the five-argument forms these calls use. Calling `a` either does not line up with that API or at least hides the intent behind a meaningless name. Anyone reading the adapter should be able to see at a glance that a binding is being requested. So I'm renaming each call to `requestBinding` and changing nothing else: the keys, casts, requiring class, class loader and trailing flags all stay the same. I also considered giving Linker an `a` alias that forwards to `requestBinding`, which would leave the adapters untouched. I'm rejecting that because it keeps the unreadable name alive and adds a second entry point to the same behaviour.

The edge cases sit in the arguments that must survive the rename unchanged. The qualified keys keep their `@Qualifier()/type` form, because a key that differs by even one character will no longer match what the module provides. The `IsSingle` binding stays keyed as `java.lang.Boolean`. The existing comment already warns that it is unboxed on assignment, so a null value would throw. The supertype request has to keep using the five-argument overload with `false, true`, so that BaseAppFragment's own fields are still filled through the members-only binding.

This is not confined to one file. FlowUtils, BookmarkByEventFragment and BaseLoginFragment each have the same `linker.a` calls in `attach`, and further adapters probably do too. All of them need the same rename, or the build will break in whichever one is left behind. I still need to search the project for any remaining `linker.a(` uses. I also need to confirm that nothing else still relies on a method named `a` on Linker. `getDependencies` and `injectMembers` only use the binding fields that `attach` fills, so they should not need to change, though that is worth a quick look.

A test should first confirm that the project compiles with every adapter calling `requestBinding`. Beyond that, injecting EventbriteLoginFragment through the object graph should fill all seven of its own fields, including a non-null `isSingle`. It should also fill the BaseAppFragment fields through the supertype binding. A module that leaves out one of the requested keys should still fail at link time, which shows that the keys reach the linker unchanged.